Several classes, including HardwareButtonSettings, declare their own static flag for switching assertion checks on and off, and that flag's name starts with a dollar sign. In Java, names like that are by convention left to the compiler, so style checks tend to flag them, readers may take them for generated code, and such a name could collide with a field the compiler creates itself. The flag should get an ordinary Java name in every class that declares it. Visibility, modifiers, declaration position and what the guards do with assertions on or off must all stay exactly as they are.

Today HardwareButtonSettings has a package-private static final boolean, $assertionsDisabled, set to the negation of HardwareButtonSettings.class.desiredAssertionStatus(). Each lazy getter for the pressed and released matcher settings and the pressed, released and poly_aftertouch signals reads it in a guard: if assertions are not disabled and Assertions2.isTrue fails, the getter throws AssertionError; otherwise it returns the cached object. The applyStateSetting, getStateSetting, createStateHandler, applyStateHandler, applyStateListener and applyStateAction methods use the same guard to reject a null buttonState and i equal to zero, and applyStateHandler also rejects a null obj.

The trouble is only the name. A leading dollar sign is legal but, by convention, belongs to compiler-synthesized members. javac itself creates a field of this exact name in any class that uses an assert statement. A hand-written field that copies that name invites a clash as soon as someone adds an assert to one of these classes, and it trips naming lint. Dropping the dollar sign and using assertionsDisabled keeps the meaning clear and follows normal Java naming.

I considered replacing these hand-rolled guards with plain assert statements, since that is roughly what they imitate. I am not doing that. The comment on the field says it is assigned after INSTANCE, so while INSTANCE is being built it still reads false and the asserts run. That ordering comes from where the field is declared, and the language's own mechanism would not preserve it the same way. A plain assert would also change how the Assertions2, Assertions and AssertUtil helpers are called. A pure rename keeps every behaviour. I also keep the field package-private static final and leave it at the bottom of the class, after INSTANCE, so that initialization quirk stays as it is.

The same pattern exists in other classes: LayerControlWidget, KeyTriggerSettings, ConstantBoolDevice, TimelineWidget and AbstractRamonaModel. Each declares its own flag and uses it in guards of the form !flag && !check, or !(flag || check). Each needs its declaration and every read renamed together. The project probably has more such classes, so I will search for every $assertionsDisabled declaration and every read. Because the field is package-private, another class in the same package might read it directly. Any such reference has to be renamed in the same pass, or the build breaks. It still needs a check whether anything looks the field up by name through reflection, because the compiler would not catch a broken string lookup.

There are no edge cases beyond the rename itself. Every condition keeps its shape, and only the identifier changes. With assertions off, the guards short-circuit and return the cached object or fall through to the switch, as before. With assertions on, Assertions2.isTrue still decides whether AssertionError is thrown. I will not touch the comments that describe what happens in each mode, since they stay accurate.

For tests, I want to pin down that behaviour is unchanged in both modes. With assertions enabled for HardwareButtonSettings, passing i of zero or a null buttonState to applyStateSetting, or a null obj to applyStateHandler, should still throw AssertionError. With assertions disabled, the same calls should reach the switch or the superclass without an assertion failure. A simple check that the getters return non-null objects after class initialization also guards the INSTANCE ordering. Above all, the whole project has to compile with no remaining reference to the old name.